In MFragment, the TakeVideo result callback names its parameter isVideoTaken, but the value is the Bitmap thumbnail the camera returns, not a flag. The name misleads anyone reading or changing the callback, so it should say what the value actually is.

Right now the takeVideo launcher receives a nullable Bitmap from ActivityResultContracts.TakeVideo. If outputCameraUri is set and the bitmap is non-null, it calls listener.onFileReceived with a list holding the Uri, and that bitmap. If the bitmap is null, it calls onFileReceivedFailed. Calling that bitmap isVideoTaken makes it read like a boolean. That hides the fact that the same object is passed on as the thumbnail. I'm renaming it to thumbnail, which matches the doc comment above the launcher that already talks about the thumbnail coming back. This is the same kind of cleanup as renaming mScreenSize to mSquareSide in ZalteriaRoundImageView.

This is a rename only. The null check, the outputCameraUri guard and both listener calls stay the same. So when outputCameraUri is null, neither callback fires, as before. No test should change. The existing checks that a non-null thumbnail reaches onFileReceived and a null one leads to onFileReceivedFailed still cover it.